The filter list's lock badge asks the ad-status helper whether a type list is unlocked under a different name than the font views, the watch-video button and the tip dialog use. The helper should expose one consistently named check, so every view agrees on when an ad-locked item counts as unlocked.

In the filter adapter, a `FilterInfo` shows the lock view (visibility 0) only when its `curLockState` is `LOCK_WATCHADVIDEO` and `AdStatusHelper.isAdUnlocked` returns false for the data source's `getTypeListId()`. Otherwise the lock view gets visibility 8. Elsewhere the same question goes through `isTypeUnlocked` or `isWatchAdUnlocked`. Those names probably all mean the same per-list unlock state. Having several of them invites drift, where one view shows a badge that another considers unlocked.

I am moving the helper to a single `isUnlocked(context, typeListId)` and changing the call here to match. The condition stays the same: lock state `LOCK_WATCHADVIDEO` and not unlocked for this list. Every remaining caller of the old names needs checking, since they have to move in the same change or the build fails. A test should confirm three things. A locked filter whose list is unlocked shows no badge. A locked filter whose list is still locked shows the badge. Filters in any other lock state never show the badge.